Filter drafts have no preview content. Where a compose content lambda of kind 8 asks for a draft's preview, nothing in the loader renders it. Each filter draft should show a simple preview that displays its category's name, so drafts can be told apart at a glance.

AnnotationLoader already holds small composable entry points that hand off to the real work, such as ProjectsTitleBar, which wraps ProjectsHeader in composer.compose(flags). Nothing there covers the filter draft preview. ComposeContentLambda kind 8 needs that preview, and no caller says what it should look like. Other kinds with no caller, such as 6 and 11, are being filled in plainly in their own places. For this one, the plainest faithful choice is to render the draft's categoryName as a material3 Text inside composer.compose(changed).

I follow the existing pattern: the FilterDraftModel item, the f0.r_2 composer and the changed flags, with no extra layout or styling, because nothing tells us more. It is worth checking that FilterDraftModel exposes categoryName as a String. A test should pin down that composing the preview shows exactly the draft's category name. An empty name should render as empty text, not crash.